When a play is prepared for a target channel that has no stored location, the reset of its URL and priority is silently skipped, so no fresh location is resolved consistently. Every target channel should end up with a cleared location whose priority is -1, whether or not it had one before.

In PlayPrepareTask, once the target channel takes its name from VideoActivity.getChannel(this.activity), the code resets location.url to null and location.urlLevel to -1. That reset only runs when location is non-null. A channel that arrives with no location therefore stays null. Later steps, which probably read location when resolving a URL, then either handle null separately or fail, unlike a channel whose location was simply cleared. The comment already promises a cleared URL and priority -1, and the null case breaks that promise.

I would rather give the channel an empty LocationInfo when location is null and then always apply the reset, than add an else branch that repeats the two assignments. That way both cases go through a single path. I still need to check that LocationInfo's no-arg constructor has no side effects. A test should cover a channel with a null location and a channel with an existing one, and confirm both end up with a non-null location, url null and urlLevel -1.